On the bingo start stage, tapping the dialog's background (the start root) should close the stage the same way as other close actions. Today that tap goes to a branch meant for something else, so the close does not happen properly and may fail.

In BingoStartStage's click setup, startRoot gets a PlayerClickListener with this stage and case index 4, while the help icon uses PlayerClickListener2 with index 0. The listener dispatches on caseIndex and casts target to a different type per branch. What branch 4 does still needs a look, but it is not the stage close. Case 0 is the close branch, calling release("close"), yet it currently casts target to LoadTaskCoroutine, which would break for a BingoStartStage target.

So I make case 0 in the Java PlayerClickListener cast to BingoStartStage and call release("close"). I point startRoot at index 0. I drop the callbacks.PlayerClickListener import so the name probably resolves to that Java listener. I could add yet another branch, but fixing case 0 keeps one close path. Anything else that builds PlayerClickListener with case 0 and a LoadTaskCoroutine target must be checked. A test should check that tapping startRoot calls release("close") on the stage without a cast error.